Whether an account name counts as a SAISON ID login is decided in several places, and each place uses its own pattern holder. The account store, the account repositories and the auth-token repository could therefore disagree about the same account name. `ResultHolder` is also imported from different packages. All of them should use the platform's standard email-address pattern to decide this, and share one `ResultHolder`.

The account store also returns raw `ArrayList`, `LinkedHashMap` and `List` types. Kotlin callers need typed element access so they compile without casts.

`AccountStore` reads `LoginIdFormat.pattern` in two places. The first is the check that rejects a name outside the login-ID format when the account holding the sidKazokudiv value already has a login-ID-format name; a missing account is tested as an empty name. The second is the lookup that returns `EmptyList.INSTANCE` when the given name does not match. The repositories make the same decision through `AccountNamePatterns.SAISON_ID`, and the token repository uses `util.Patterns.pattern`. Those separate holders are the risk. If they drift apart, the store could treat an account as a SAISON ID login while the token repository writes the shared "authtoken" slot instead of "authtoken:<id>". The guard that stops SAISON ID accounts being removed could disagree too.

I'm pointing every site at `android.util.Patterns.EMAIL_ADDRESS` rather than routing the others through `LoginIdFormat`. That way no project-owned copy of the rule needs maintaining, and the store, the repositories and `buildTokenKey` all read one constant. Whether this changes which names match depends on how `LoginIdFormat.pattern` was defined, and that still needs a look. The empty-name case for a missing account should still fail to match, so a missing account does not trigger rejection. `ResultHolder` moves to the single `app.result` package at the same time, so the store and its callers share one type.

The raw return types are the other issue. Kotlin callers index `getAccountsWithContracts()[account]`, read `ids[0].value`, and call `getCardAccounts().firstOrNull { it.name ... }`. Those calls need `LinkedHashMap<Account, List<AccountId>>`, `List<Account>` and `ArrayList<AccountData>`. The local collections inside those methods stay raw and are only unchecked internally. The repository callers' use of names like `findContract`, `findAccount` and `setCurrentContractName` should be checked against what the store actually exposes.

Tests should pin down three things. First, an email-shaped name versus a plain name at both store checks, including the missing-account case. Second, that `getAccountsWithContracts` keeps the sorted account order and the typed id lists. Third, that the token key choice agrees with the store for the same account name.